When saving the note list fails because the record store cannot be opened or written, the screen still switches back to the game canvas and shows its usual message. The user believes the notes were saved when they were not. A failed save should leave the user on the list screen and show no message.

Right now `saveToStore` in NoteListScreen returns nothing. It opens the record store, encodes the joined text and calls `setRecord` on record 1. Any exception is swallowed by an empty catch. The save command builds the `notes` string, calls `saveToStore`, and then always calls `setCurrent(GameCanvas.instance)` and goes on to the message. The caller cannot tell whether the write happened, so a lost save looks the same as a good one.

I'll keep the swallowing catch and change the method so it reports the outcome. It returns true right after `setRecord` succeeds and false after the catch. At the call site, a false result makes the handler return early, so the display switch and the message are skipped and the list screen stays current. I'm not adding an error alert, because a silent stay keeps the change small and matches how the sibling screens are being changed.

A test should force a store failure and check that the current displayable does not change. It should also check that a normal save still switches to the game canvas.